MainFragment's executeOnNewIntent matches the reload category against a hard-coded "RELOAD_MAIN_FRAGMENT" string literal. That value can drift from whatever senders put on the intent. The fragment should match on the same shared category value the presenter side uses, so reload intents keep being recognized.

Right now executeOnNewIntent in MainFragment uses a `when` branch. When the incoming intent has the category "RELOAD_MAIN_FRAGMENT", it calls presenter.reloadData(intent, requireActivity()). Any other intent falls through to the default handling. The category is an inline string literal. If the senders of the intent spell it differently, or someone renames it, the reload path silently stops firing and the intent takes the default branch instead. Nothing in the fragment would flag this.

I want the check to reference MainPresenter.RELOAD_MAIN_FRAGMENT so there is one place that defines the value. That means importing MainPresenter from its presentation.presenter package. I still need to confirm the companion constant exists there and holds the same string. Otherwise behavior changes. I should also look for other places that add this category as a literal and point them at the constant too. A test should deliver an intent carrying that category and check that reloadData is called. It should also check that an intent without the category still goes to the default handling.